The cloud sensitive-word scan that runs before synthesizing long texts always goes to a fixed Green endpoint host. Because of that, it cannot follow the app's configured server, and the test for issue 18 cannot exercise it against the app's own backend. The scan should reach the Green service through the server the app is set to use. This matters so that long texts are really checked before composing.

Today the text-scan path in SingleSyncActivity builds a DefaultProfile for "cn-shanghai" and registers the "Green" product endpoint with a hardcoded host string. A TextScanRequest sent by the IAcsClient therefore ignores whatever server the app is configured with. It is only used once the text reaches the check size, and it is cut to 5000 characters. The new DubbingTest case pays for VIP, builds a text exactly the check size, and expects the "恐怖袭击" version to be flagged while the clean one goes through to compose. That test needs the scan to reach the server the app already points at.

I take the endpoint from JniCurl.serverUrl() and pass only Uri.parse(...).getAuthority() to addEndpoint. The SDK wants a host, not a full URL, so the scheme and path have to be dropped. If serverUrl carries a port, the authority keeps it, and I still need to check that addEndpoint accepts that. MyRecordFragment has the same hardcoded endpoint and needs the same change. TextToolsSupport and its payVip become public so that DubbingTest can use them. The test should cover both the flagged and the clean text at the check size, plus the text under the size that is not scanned.